On IAccountExport, `refreshAccount()` returns `Any?`. Every caller has to cast the result to the account protobuf before it can read it, and a wrong cast only fails at runtime. The method should declare that it returns the refreshed account data, or null, so callers get it typed.

Right now `refreshAccount()` is a suspend function on IAccountExport declared to return `Any?`. Callers therefore cast whatever comes back. The implementation probably already produces the account protobuf, `AccountDataProto$AccountData`, so the loose type hides a contract that already exists. Other export interfaces are being tightened the same way: `fetchPropsByType` on IMeExport now returns a list of props, and `getOrderFlow` on IWalletExport now carries a membership type. I'll import the protobuf under the alias `AccountData`, the same aliasing style IWalletExport uses, and make the return type `AccountData?`.

The nullable return stays, because a failed refresh or a logged-out user probably still yields null. The implementing class has to change its signature to match. Existing casts at call sites become redundant and should be removed. A cast to any other type would still compile, with only a warning, so that still needs a look. A test should check that a successful refresh returns the account instance and that a failure returns null.